VariableStorageSql still has to cast XWFN_MULT_VAL.VAL to StringColumn before it can read the column size in saveMultipleRowStringValue. The cast only exists because of how the column is typed, and it ties this code to the concrete column class. Reading the size should need no cast.

Right now saveMultipleRowStringValue reads the maximum column length with ((StringColumn) XWFN_MULT_VAL.VAL).getSize(). It then uses l_size to split a long string across multiple XWFN_MULT_VAL rows. The cast is needed only because VAL's declared type does not expose getSize(). If the other changes narrow VAL's declared type, or add getSize() to its declared type, the call can go on VAL directly and the StringColumn import can be dropped. Adding a helper here to hide the cast would keep the coupling in place.

I still need to check where XWFN_MULT_VAL is defined and confirm that VAL's type really provides getSize(). I also need to find other call sites that cast columns to StringColumn, because they probably need the same cleanup. Behaviour should not change. A test should save a value longer than the column size and check that it is split into the expected number of rows by SEQUENCE_NR, with each chunk no longer than getSize().